The writers branch on measurement kinds using bare numbers such as 220, 240 and 260. Readers cannot tell what each number means, and the code is easy to get wrong. The switches should name the measurement kinds instead, and their behaviour should stay exactly the same.

In this parcel-area writer, the lookup switches on getMessungsArt(true). Kinds 220 and 260 return l1 when the measurement joins pStart and pZiel by identity, in either direction. Kind 240 returns l2. Every other kind is skipped. The numbers say nothing to a reader, and the same literals are repeated across the other writers: the Bestandbeleg, DXF, Katasternachweis and Geograf ones. I want to switch on named constants on Messung instead: STRECKE for 220, BOGENSCHLAG for 260 and STREBE for 240. The others use ORTHO_ANFANG, ORTHO_PUNKT, ORTHO_ENDE and POLARAUFNAHME. Named constants beat an enum here because getMessungsArt returns an int. An enum would force changes to every caller and to how the kinds are parsed.

The constants must be compile-time static finals, or case labels won't compile. Their values must equal the old literals exactly, so nothing changes in behaviour. The 220/260 fall-through and the identity comparison stay as they are. A test should check that each constant equals its old number, and that area output is unchanged for a parcel with 220, 240 and 260 measurements.